The test names, Javadoc and screenshot labels still carry planning codes like "A4" and "B3". Outside that plan those codes mean nothing to a reader. Tests and their screenshots should be named for what they exercise, so failures and images explain themselves.

AppUrlPickerDialogTest has a class comment that starts with "A4:" and refers to "B3:". Its only test method is a4DeveloperSettingsThenB3SupportLogin, and the settings screenshot is saved as "a4_settings". The test itself opens the developer settings by tapping the login logo repeatedly, enters the PIN, waits for the server list and then tries out a temporary server. The codes describe none of that behaviour; they only point to an outside checklist. I am renaming the method to developerSettingsThenSupportLogin, removing the codes from the comment and changing the shot label to "developer_settings".

This only renames things, so the steps and assertions stay the same. ERSLoginServiceTest gets the same cleanup: the B* prefixes come off its method names and its shot labels, for example "b1_main" becomes "main". The shot labels probably become output file names, so they have to stay unique across the suite. It is also worth checking whether anything (docs, CI configs, or a stored set of reference screenshots) still refers to the old labels or method names.